LazyListLayout declares its `density` field and matching constructor parameter as DensityScale, but the value it carries is a layout orientation. The declared type should match what the field actually holds, so callers and readers can rely on it and type-check it.

Today LazyListLayout types `density` as DensityScale in three places: the public field, the constructor parameter, and a local copy taken inside the block that runs the shift bounds checks. The value behaves as an orientation, probably the same one that code elsewhere compares against Orientation.Vertical when choosing a viewport half. With DensityScale as the type, orientation values cannot be passed without the type checker objecting, and anyone reading the field is misled.

I am changing the type to Orientation in all three places and leaving the name `density` as it is. Renaming the field would reach into every caller, and `viewportStart` and `viewportEnd` are already read under other local names that the bounds checks depend on, so I do not want to disturb that naming now. The constructor's call sites still need a look to confirm each one passes an Orientation. A test should build a layout with a given orientation and check that the field returns that same value unchanged.